The photo upload task that sends latitude and longitude can't be built against the current HTTP request class. Its keyword arguments and callback types don't match that class's constructor. It should compile again and keep the same upload-then-PUT behaviour, so photo uploads work.

Today PutPhotoV1UploadImageTask builds its follow-up PUT with HttpRequestTask using the named arguments conTimeOut, body and responseCb, plus reqContentType. HttpRequestTask actually declares timeoutInterval, contentType, reqBody and responseListener. Its listener also takes a nullable ByteArray, while the lambda here declares a non-null one. The Ff variant has the same mismatch. I'll rename the call-site arguments to the constructor's names and keep named arguments rather than switching to positional ones, because they read clearly next to the 60000 timeout. I'll rename HttpRequestTask's contentType to reqContentType, since both photo tasks already use that name, and update its KDoc and the EMPTY check that skips the Content-Type header.

I'll make the listener's byte array non-null in HttpRequestTask and HttpFileUploadTask, and the status code non-null in SimplyHttpRequestTask. Before that I need to check that every place that invokes these listeners really passes a non-null value. In the supertypes of the photo tasks and the Put*ReqTask classes I'll drop the parameter names, since each invoke override names its own. TestApiReqTask's callback body becomes non-null too. A test should pin down three things. The PUT still uses a 60000 timeout and a JSON content type. A non-success image upload still skips the PUT. The callback receives the status and the file name taken from url.first.